The verification page inside the fragment's WebView does not run, so its captured data never reaches the app. Separately, the bridge log dumps the full incoming payload, base64 images included, into logcat. The image-saving helper can also leave a file stream open if writing fails. The page should work, the log should stay small, and the file should always be closed.

The WebView in SumaVerificationFragment gets a custom WebViewClient, and a comment says the page posts through window.webkit.messageHandlers.observe.postMessage, which is probably shimmed from onPageStarted. That shim and the page's own logic need JavaScript, but javaScriptEnabled is never turned on, and the WebView default is off. So nothing runs and messageHandlers is never called. I am enabling it on the settings right before the client is set, keeping it with the rest of the WebView setup. Other settings such as DOM storage may also matter, but I am not assuming that here.

Once messages do arrive, the Log.i in messageHandlers prints the whole calledMethod string, which holds base64 images. That makes logcat huge and spills the captured images into the log. Logging only calledMethod.length still shows that a message arrived and roughly how big it was. In the file-saving helper, if write throws, close() is skipped. Wrapping the FileOutputStream in use closes it on every path. A test should check that the handler still writes the expected .jpg files for a sample payload, and that the log line contains only a number.